The login response has its own hand-written mapping. It repeats the success, incomplete-registration and failure rules that the shared response mapping already covers. Keeping two copies of these rules in step is error-prone. Login responses should be mapped through the common response mapping, with the session still read at the given time. The entry point that callers use to get the login mapping must keep working unchanged.

Today LoginResponseMapper is a ContextMapper class that checks the DTO itself. It counts a response as a success when status is "success", userSession is present and authenticated, and errorMessages is null or empty. The customer ID comes from accountData first and then from the session, and a MappingException is thrown when neither has one. The nested session is decoded with SessionDtoMapper.readAt. Otherwise it returns RegistrationIncomplete when mustCompleteRegistration is true and the URL is non-blank, or a Failure carrying the first non-blank message. Its companion readAt wraps all of this in a TypedProviderEntry.

I want one place for these rules, so I'm reducing LoginResponseMapper to an object whose readAt builds the same TypedProviderEntry around ResponseMapper. I pass SessionDtoMapper.readAt(readAt) as the session mapping and kind 0 for the login variant. Keeping the readAt name and signature means call sites that register the entry don't change. Anything that constructs LoginResponseMapper(readAt) directly will no longer compile, so I need to search for such uses. Turning the class into a small subclass of ResponseMapper would still leave a second type to maintain, which is why I'm not doing that.

The risk is behaviour drift. I still need to confirm that kind 0 in ResponseMapper keeps each rule: the customer ID precedence, the exception when the ID is missing, rejecting a blank registration URL, and picking the first non-blank message. Tests should cover each of these: a success using the accountData ID, a success falling back to the session ID, a missing ID, an unauthenticated session, a success response that still has error messages, incomplete registration with a blank and a non-blank URL, and a failure whose messages start with a blank one.